Video consult patient and doctor data use a different account model from the one that patient details use (PatientInfo's account). Because of this, the same person's account data is handled in two incompatible shapes. Both should share one account model so the screens and parsing treat them the same way.

VideoConsults currently holds its patient and doctor as AccountInfo. PatientInfo keeps its account as PatientAccountInfo. So the same account data lives in two unrelated classes, and code that shows or passes around an account has to know which variant it got. I want a single AccountPro type for both. That means switching the patient and doctor fields, getters and setters in VideoConsults, and the account field and its accessors in PatientInfo. I am not keeping the old classes as parallel types behind adapters, since that keeps the split alive.

Callers of getPatient and getDoctor elsewhere need a look and a retype. So does any JSON mapping that relies on these field types. The method documented as turning a null title or last name into "" while leaving first name alone, and throwing on a null patient, must keep that behavior against AccountPro's fields. A test should deserialize a consult and a patient record into AccountPro and pin down that null-handling.